Turning a payment-method server response into the app's payment-method model still uses the model's old field names: display name, an expiration with month and year, and separate Apple Pay and default-payment flags. It no longer matches the current model. The wallet screen needs the card mask, card type, expiry (with its validity flag), default flag and expired flag carried over correctly.

Today toPaymentMethod passes the mask as name, builds an expiration from month and year, and sets both isApplePayPaymentMethod and isDefaultPayment from isDefault. The rest of the code now builds PaymentMethod with cardMask, cardType, expDate, isDefault and isExpired. It builds CardExpirationDate with expMonth, expYear and isValid. So this mapping names parameters the model no longer has. I'll rename the arguments to match and fold the two flags into a single isDefault. The Apple Pay flag was only ever a copy of isDefault, so there is nothing to keep. The doc comment drops the line about the mask becoming a display name and keeps the note that validity travels with the expiry date. The id fallback to DEFAULT_PAYMENT_METHOD_ID stays as it is.

Other callers of the model and of CardExpirationDate need the same renames, such as the receipt footer and the card previews. They also need the switch from isExpired(), isDefault() and isInvalid() calls to property access. A test should map a response where isDefault is true and isValid is false. It should check that cardMask and cardType carry over, that expDate reports invalid, and that canBeDefault is false. A separate case should keep isExpired independent of the validity flag.